The chat screen tests leave key paths untested. The send-a-message test stops once the text appears and the input box clears. Nothing checks that long-pressing a message offers "复制" and "删除", that deleting removes the message, or that the back icon in the title bar closes the screen and lets it be torn down cleanly. Nothing covers opening the chat from an offline push, where the screen gets only a JSON "ext" payload naming the sender instead of a chat object. These flows matter to users and should be guarded by tests.

Today the helper that opens ChatKtActivity builds the activity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away. The send-message test types text, waits until it shows in chat.messages(), and checks that inputLayout is empty, then stops. To cover the rest of the flow I need the controller, so I can drive pause, stop and destroy after the screen finishes. Calling finish() alone in Robolectric does not run the teardown callbacks, so a leak or crash in onDestroy would go unseen. I'll have the helper stash the controller in a nullable field through also { controller = it }. That keeps its return type, so the other tests need no changes.

In the send test, after the message shows, I'll find the TextView with that text inside messageLayout and long-press it. Then I'll take ShadowPopupMenu.getLatestPopupMenu() and assert that the menu titles are exactly "复制" then "删除", which pins both the entries and their order. I'll fire the listener with findItem(2) for delete and wait until the text is no longer in messages(). The id 2 is an assumption about how the menu is built, so it needs a look. Next I'll click titleBar.leftIcon, assert isFinishing, and run the full teardown.

For offline push I'll add a test that signs in and opens ChatKtActivity with only an "ext" extra. The extra is a JSON entity with chatType 1, sender "u4" and nickname "阿杰". The test asserts that chat.chatInfo.id becomes "u4" and waits for "已关注" to show, which confirms the partner's profile state loaded. That last part probably depends on the test server's seed data for u4. Separately, the like-list test in the message screens can tap cancel while the SmartRefreshLayout is still refreshing. There I'll also wait until its state is RefreshState.None, and pull out a page() helper that uses requireView() for the current pager page.